The support-form test only checks that the screenshot list's adapter reports one item after a picked image comes back. It never checks that the screenshot actually appears on screen. It should wait until the picked screenshot is really laid out in the form's list, so the test catches a screenshot that is added but never displayed.

Right now the test steps frames until the `rv_screenshots` adapter reports `itemCount == 1`, then asserts that same count. The adapter count only proves the data reached the list. It says nothing about whether the RecyclerView has laid out a child, and in a Robolectric run the view may never be measured and laid out unless something forces it. So I want the wait condition to be on `childCount == 1`, which is what a user would see.

To make layout happen I call `ScreenText.of(main)` on each step inside `Frames.stepUntil`. I'm relying on it laying out the view tree, which is how the existing text-reading helper already works. That is simpler than writing a manual measure/layout call here. I keep the RecyclerView in a local `shots` to avoid repeated lookups, and I keep the `itemCount` assertion as a check on the data side. The test should pin down that exactly one screenshot is both in the adapter and visibly bound.